Every backend call in the app hardcodes its full endpoint URL, and the hosts differ from call to call: some plain HTTP, one HTTPS, several different hostnames. Pointing the app at another server means editing many scattered strings. We want one place that defines the server address and each endpoint path.

In this service, sendAcknowledgement posts the JSON acknowledgement to a literal URL through FTAsyncClientHTTP.getSyncHttpClient(). The same acknowledge path is also hardcoded in GetAllMessagesIntentService. Other callers use different hosts and schemes, so the real problem is scattered, inconsistent URL literals. The HTTP client helper is already shared by every caller, so it is the natural home for a base-URL constant plus per-endpoint path constants. The call here then becomes FT_BASE_URL + FT_ACKNOWLEDGE.

I prefer separate path constants over full-URL constants. That way a host change touches one value, and the join rule (trailing slash or not) is fixed once. I need to check that the base plus each path rebuilds the old paths exactly, including /rest/user/acknowledge. I also need to pick the intended host and scheme, since callers disagree today. The request entity, content type and handler stay the same. A test should assert the built URL for each endpoint, with this one ending in /rest/user/acknowledge.